The main base activity no longer builds against the current shape of the code it calls. It uses Java-style getter and setter calls on Kotlin classes that expose properties: the cart fragment's view model and checkout flag, the navigation fragment's binding, the splash timer flag, and the category model's name and id. It also relies on the Firebase KTX extensions, on a density helper taken from the PayPal SDK's internal UI package, and on outdated import locations. The activity should compile and keep its current behaviour for analytics, checkout, back handling, deep links and badge placement.

Today the activity gets its analytics instance through `Firebase.analytics` from the KTX modules. It computes the cart badge offset with `8.dpToPx()`, a receiver-only extension imported from `com.paypal.pyplcheckout.ui.utils`. It imports `isFragmentActive` from a bare `ui` package. `handleCheckout` calls `fragment.getViewModel()` and `fragment.setCheckoutClicked(false)`, and `onPause` calls `SplashActivity.setSplashTimerElapsed(true)`. The back handler reaches the navigation sheet through `navigationFragment.getBinding()`. `handleDeepLink` calls `deepLink.extractUTMParams()` as an extension, and `openProductList` fills `LHNCategoriesModel` with `setName` and `setId`.

These classes are Kotlin and expose properties. From Kotlin I can't call a Kotlin property's accessor by its JVM method name, so every one of these calls has to become property access. On the cart fragment, `isCheckoutClicked` is private, so assigning it from this activity also needs that field widened to `internal`. That touches the cart fragment, not just this file. The UTM helper is a plain function that takes a `Uri`, so the call becomes `extractUTMParams(deepLink)`. I still need to confirm it resolves from here without another import.

For analytics I'm switching to `FirebaseAnalytics.getInstance(this)` rather than keeping the KTX import. The core module already provides that entry point, and it avoids depending on extension modules that the application class no longer imports either. For the density helper, I don't want to borrow an internal utility from a payment SDK, because nothing guarantees that package stays stable. The project's own `app.home2.dpToPx` takes a context, so the call becomes `8.dpToPx(this)`. I need to check that it rounds the same way as the old helper. Otherwise the badge shifts by a pixel and the worked example in the comment (a 16 dp badge at density 1) stops matching.

A few details need care. In `openProductList` the function parameter is called `name`, so inside `apply` it shadows the model's own property. The assignment must be written `this.name = name` or it does not compile, while `id = categoryId` is unambiguous. `SplashActivity.splashTimerElapsed` has to be a settable companion property. The navigation fragment's `binding` must be visible from the activity, which I should check rather than assume. In `handleCheckout` the control flow must stay as it is. When the session is expired it refreshes the token and returns early, leaving the checkout flag untouched. Only otherwise does it refresh the cart if a basket exists and then clear the flag.

Related call sites elsewhere need the same treatment. The order details activity, for example, also moves to property syntax and real fragment-transaction method names. Other files that imported the old `ui` or PayPal helper locations probably need similar updates, so I'll search the project for them.

Compiling is the first check. Beyond that, a test should cover `handleCheckout` in both paths: an expired session calls `refreshToken` and leaves `isCheckoutClicked` alone, and a live session ends with the flag false. Another should check that back handling hides `bottomSheetLayout` and `dimOverlay` and shows the bottom bar and indicator when the sheet is visible. I'd also check that the product list fragment's arguments carry a category with the given name and id, and that the badge's top bound at density 1 equals `dy` minus half the fixed size plus 8.